When a page calls the "phoneCall" bridge, the app places the call immediately, with no chance for the user to check the number. Instead it should open the phone dialer with the number filled in, so the user confirms before anything is dialed.

Right now PhoneCallHandler.handle stores the callback under "phoneCall". If mActivity is set and the string is non-empty, it builds an intent with "android.intent.action.CALL" and a "tel:" URI, starts it, and reports successMsg. That action dials straight away, so any page that reaches the bridge can start a call the user never approved. It probably also needs the call-phone permission at runtime on newer Android, which this path never asks for. Switching the action to "android.intent.action.DIAL" opens the dialer prefilled and needs no such permission. I am not adding a confirmation dialog of my own, because the system dialer already does that job.

The URI building, the empty-string and null-activity branch, and the immediate success callback all stay as they are. Success now means the dialer opened, not that a call was placed. In WondersJsControllerTest the assertion should expect Intent.ACTION_DIAL, and it should still check "tel:4000000000" and the "200" code.